The demo in Start always applies the contract to the soldier a second time and prints a "contract used on the tamed soldier" line, even when the soldier never got tamed. The output then claims something false. That step and its message should only happen when the soldier really is tamed.

Right now the method ends by calling soldier.func_230254_b_(player, Hand.MAIN_HAND) with no check, then prints the soldier's health (func_110143_aJ) and how many contracts are left, with a label saying it is the tamed soldier. The earlier block only reports a contract use under some condition, so the taming may have failed. When it has, the final interaction is run on a soldier that is not tamed. The message is then misleading, and another contract may get used up in a case the demo does not mean to show.

I'll put the last interaction and its print inside a check on soldier.func_70909_n(), which I take to be the tamed flag. I don't want to rely on whatever condition guarded the earlier block, because the soldier's own state is the direct signal. A run should show the line only when the soldier is tamed, and it should not drop the contract count in the untamed case.